The save screen's layout has been renamed, so its generated view binding class and the low-quality radio button's id no longer match what the quality-choice dialog handler refers to. The handler must build against the renamed layout, and picking a quality must still clear all three options and check only the chosen one.

Today the handler casts the result object to SaveActivity and reads its binding three times, passing each read through o6.k_2.j. It unchecks rbLow, rbMedium and rbHigh, then checks the RadioButton it was handed. The layout rename changes the generated class from ActivitySaveBinding to SaveBinding. It also turns the low option's id into radioLow, while rbMedium and rbHigh keep their ids. So the import, the three local variable types and the one call on the low radio have to follow the rename.

I am updating the references rather than restoring the old layout names. That is because SaveActivity.binding is probably already typed as SaveBinding. Other callers, such as the save callback and the quality/format reader in ActionHandler, move the same way. SaveActionListener and any remaining users of the binding still need a look to confirm they match the new class and ids.

The clearing order and the null checks stay exactly as they are. A test should pin down that choosing medium after low leaves only medium checked. It should also check that the saved quality still maps low, medium and high to 50, 75 and 100.